In the report store chooser, if I tick a shop and then type a search that hides it, that tick is lost when I accept. The report then gets built without that store. A shop I selected should stay selected when a search filters it out of the list, so the report covers every store I actually picked.

Right now the adapter keeps one list, items. addAll clears it and refills it with whatever the current search returns. getSelectedAsPair filters only that list. Selection is stored on the ShopChooserView objects themselves, so it survives view recycling. But once a search replaces the list, a checked shop that no longer matches just falls out, and its selection goes with it. I don't want to keep selection in a separate id set. That would mean reworking the toggle path in onCreateViewHolder. Instead I keep a second structure, a linkedMapOf keyed by id. It collects every shop shown since the screen opened, and getSelectedAsPair reads from its values.

Keying by id means that if the same shop comes back as a new object, the newer one replaces the old entry. It keeps its original insertion position, though. I should check whether repeated searches hand back the same instances. If they don't, a restored shop shows up unticked, and the map would forget the earlier tick. Order becomes the order shops were first seen rather than on-screen order, and the doc comment needs to say hidden ones are included. The test should tick Centre, search "Riverside" until one row remains, accept, build the report, and assert shopIds is [100] next to divisionIds [1].